On the change-password screen, reached from "Mine" → account → change password, the two most common refusals are not explained. If the old password is wrong, or the new password is the same as the old one, the platform rejects the request, but the user does not get a message naming the reason. The user should see a specific message for each case: one saying the old password is wrong, and one saying the new password must differ from the old. That way they know what to fix instead of retrying blindly.

The module's own test for `modifyPassword("wrong", "x")` expects a `BusinessException` carrying 2003. That code is probably a value the platform does not actually send back for a wrong old password. If the screen maps error codes to messages using that value, the real refusal never matches, and the user gets a generic failure. The platform appears to answer with 3003, so the expectation in `UserModuleTest` moves to 3003. The code-to-message mapping for the change-password call also needs to follow. I still need to check what code the platform returns when the new password equals the old, and whether a message exists for it. Both may need adding alongside the mapping.

I want the regression test to reach the screen the way a user does, not by launching `PasswordModifyActivity` directly. The entry path carries state: the logged-in session, and which user the request is made for. That path is log-in, then the "Mine" fragment obtained through `AbilityRouter` from the settings component. I host it in a plain `AppCompatActivity` and click `tx_username` to reach `UserMessageActivity`. There I click `layout_modify_password` and take the next started activity to open the password screen. The settings module keeps a single "Mine" page instance for the main frame, so I remove the fragment from my host right after the click. Otherwise it stays attached and gets in the way of later use. `PlatformTestSupport` starts the server and points the app at it, and `ScreenDriver` does startup and log-in.

The answer arrives asynchronously as a toast. So a helper fills old, new and confirm fields, resets `ShadowToast`, clicks `btn_password_sure`, and then idles the main looper until a toast appears or 10 seconds pass. Resetting first matters: both cases run on the same screen, and a stale toast from the first attempt must not satisfy the second. If no toast ever arrives, the helper returns null and the assertion fails plainly, with no hang.

On edge cases: the first attempt uses a wrong old password, "admin124", with a valid-looking new one. The second uses the real password, "admin123", as both old and new. That assumes "admin123" is the password the test server logs in with, so the second refusal can only be about sameness. Running the second after a failed first also checks that the form stays usable after an error, with no closing and no locked button.

The test pins down the exact user-facing text, compared against `login_modify_fail_password_error` and `login_modify_fail_new_same_as_old` from the screen's resources. It does not pin down raw codes. The cleanup goes through `PlatformTestSupport.stop` in a finally block, so a failed assertion does not leave the server running for other tests.